The cartoon list screen and the code that drives it still cast every findViewById result by hand, even though the view type is already known from the assignment target. Those casts are redundant and add noise. The lookups should read cleanly without them, with the screen behaving exactly as before.

In cartoonlistActivity's setup, three lookups are cast explicitly. They are the RelativeLayout for R.id.listLayout, the LinearLayout for R.id.ly_adview_list that holds the banner, and the ListView for R.id.listView that receives Custom_List_Adapter. Since findViewById is generic on the API level and support libraries this project probably builds against, the return type is inferred from the field it is assigned to. The casts only duplicate that information and likely draw lint warnings. I will drop them and leave the fields, IDs, adapter wiring and ad setup as they are.

The same redundant casts appear in other places and should be cleaned together. CartoonlistActivityTest uses them in its list helper and in the banner test, and AppStart uses one when it clicks a row. There is no behaviour change, so I am not writing a new test. The existing banner and list tests should still pass, confirming the views resolve to the same types and the AdMob/AdFit fallback still works.